The connection pool loses track of connections in three ways. If opening one of the initial connections fails in the constructor, the connections already opened are leaked. The pool reports itself closed whenever every connection happens to be lent out. After the pool is closed, a connection handed back by a caller goes back into the queue and is never disposed. The wanted outcome: the pool reports closed only after close() is called, and every connection it opened is eventually disposed, whatever the failure or timing.

Today the constructor opens numConn connections in a loop through factory.newConnection(this) and adds each one to _connections. If a later call throws SQLException, the earlier connections stay open with nothing referencing the pool. I want to wrap the loop, dispose whatever already sits in the queue, and rethrow, so the caller still sees the original exception. The timer is only created after the loop, so there is nothing else to clean up on that path.

isClosed() currently returns _connections.isEmpty(). An empty queue is also what a fully lent-out pool looks like, so callers get a false "closed". close() already sets _timer to null after cancelling it, and the timer exists exactly while the pool is open. So _timer == null is the natural signal, and it needs no new field. close() is synchronized but releaseConnection isn't, so I'm making _timer volatile so other threads see the null. releaseConnection then checks isClosed() first. If the pool is closed, it decrements _connectionInUse, disposes the connection, and returns instead of calling put(). I'll update the close() comment to say lent connections are disposed on release. One gap remains: a release that checks isClosed() just before close() nulls the timer can still put the connection into the queue after close() has already drained it. Closing that window would need release and close to share a lock, and that is worth a separate look.

Tests should check four things. A factory that fails on, say, the third connection gets the first two disposed and the SQLException propagates. A pool with all connections borrowed reports not closed. A connection released after close() is disposed and not queued. The in-use count drops in that case too.